The side sheet's right margin is computed from the keyboard's bottom inset instead of its right inset. When the keyboard appears, the sheet gets pushed in from the right edge by roughly the keyboard's height. The right margin should reflect only horizontal insets so the layout stays correct.

In SideSheetInsetsHandler, bottomInset takes the larger of ime.bottom and systemNavigation.bottom, which is a correct pairing. The next line, which computes rightInset, compares ime.bottom with systemNavigation.right and can pick ime.bottom. That mixes axes. When the keyboard is hidden, ime.bottom is probably 0 and the navigation bar's right inset wins, so the bug stays hidden. Once the keyboard shows, ime.bottom is large, and the sheet's right margin jumps to the keyboard height. This is almost certainly a copy-paste slip from the bottom line.

The fix is to use ime.right in both the comparison and the chosen value, so that rightInset becomes the larger of the keyboard's right inset and the navigation bar's right inset. That mirrors the bottom logic. I'm keeping the >= form rather than restructuring it, because ties give the same value either way. A test should open the keyboard while a right-side navigation bar is present, for example in landscape, and check that the right margin equals systemNavigation.right rather than the keyboard height.